When the game sits at its root position, pressing the toolbar's clear button does not really get rid of the root's marks. Clearing at the root should take marks such as triangles off the board and out of the saved SGF, as it already does for any other node.

Today clearHints takes the current node from game.getMSgfNode() and strips the SQ, CR, TR, MA, LB, AL and AV properties from it. That is fine for ordinary moves. At the root, though, the marks are kept on the game's boardView node instead of on the current node. So clearing at the root removes keys from an object that probably never held them, and the marks stay in the game. The fix is to pick the node to clear: when current.isRoot() holds, clear game.boardView; otherwise clear current. I am keeping the null check on current and the list of keys as they are. I am not building a special path for root marks, because branching on where the properties live keeps one loop for both cases.

The tree test in GameActivityTreeTest already places a triangle at the root and checks that undo restores it. I will extend it. After idling the looper, I click btn_clear and assert two things. First, board.marks is empty. Second, the session's toSgf() no longer contains "TR[aa]". That checks both the view and the saved game.